On the connected vehicle launcher, flipping the California mode control always opens the confirmation sheet, whichever way it is flipped. Turning the mode on should still ask for confirmation first, since it opens every window and the roof. Turning it off should simply send the command, with no sheet. The view model should decide what happens, so the flow can be tested end to end.

At present the launcher body passes openCaliforniaModeBottomSheet straight into QuickControls as onCaliforniaModeSwitchChanged. Any flip of the control therefore opens the sheet, and the view model is never asked. I want the control to call the view model's onCaliforniaModeSwitchChanged instead. When the mode is being turned on, the view model sets isCaliforniaModeActivateDialogShown in the ui state. When it is being turned off, it sends the command. The body then reacts to that flag.

To open the sheet, I put a LaunchedEffect(Unit) inside a check on state.isCaliforniaModeActivateDialogShown, and it calls openCaliforniaModeBottomSheet(true). The effect enters composition when the flag becomes true, so the sheet opens once each time the flag is set, and recomposition while the flag stays true does not open it again. Calling the sheet opener from the callback would keep the decision in the fragment, so I am not doing that. The view model probably has to clear the flag when the sheet is confirmed or dismissed, otherwise the sheet will not open a second time; that still needs a look. The body's parameters and its caller also need the new callback, and the KDoc should describe the new flow. A test should tap the control, confirm on the sheet and check that the windows and roof open. It should then turn the mode off and check that the command is sent without any sheet showing.